The list/grid toggle on the sentence list no longer builds. Its click handler still refers to a listener type, fields and helpers with unclear names that the sentence list adapter and its holder no longer expose. Tapping the toggle should switch between list and grid, redraw every sentence row in the new form, and show the icon for the other layout. It should do this using the standard RecyclerView and resource APIs the rest of the package uses.

Today `ViewModeListener.onClick` reads the current mode from `layoutManager.viewType` and gets the listener as `SentenceListAdapter.ViewTypeListener`. It marks rows changed through `multiAdapter.notifyRangeChanged`, looks up the icon with `app.ViewIds`, and reads the holder's mode from `fragment.layoutManager.viewType`. None of these matches the adapter code around it. The callback interface is now `SentenceListener`. The holder's `onViewTypeChanged` stores the mode as the grid manager's span count. The holder exposes `gridLayoutManager` and `adapter` as plain fields, and ids come from `R.id`. So the fix is to read the mode with `getSpanCount()`, type the listener as `SentenceListener`, and look up `R.id.iv_view_list_grid`. The plain field access probably depends on those holder members being `@JvmField`.

For the rebind I call `notifyItemRangeChanged(0, itemCount)` on the sentence adapter itself rather than going through the outer multi-adapter. The rows whose layout changes belong to this nested adapter. The icon check reads the span count after `onViewTypeChanged` has already run, so it sees the new mode. That is why grid mode shows the list icon. Any span count other than GRID.viewType toggles to grid. A test should tap the toggle twice and check that the span count swaps between the GRID and LIST values, the icon swaps each time, and all rows rebind.